The Robolectric tests that boot the whole app, such as VehicleImageWidgetTest, are expected to fail once the home dashboard shows a map. Under Robolectric, Google Maps' camera-update and bitmap-descriptor factories probably need the Play services map runtime, which is missing. Every full-app test should keep running with the map on screen.

VehicleImageWidgetTest launches LamborghiniUnicaApp in the same NATIVE-graphics sandbox as the other app tests. Its @Config registers only ShadowCredentialManager. The home page is about to gain a map, and a new HomeQuickActionsTest will exercise it. When the map composes, it will probably call CameraUpdateFactory and BitmapDescriptorFactory, which likely expect an initialised maps runtime that Robolectric cannot provide.

Shadows ShadowCameraUpdateFactory and ShadowBitmapDescriptorFactory will live in core.presentation.components. I add both to this class's shadows list next to ShadowCredentialManager. I do not initialise MapsInitializer or skip the map in tests, because the app code should stay unaware of tests. The same shadows go on MainActivityTest, GarageScreenTest, BeyondTabTest, ManageAccountTest and KeyExchangeManagerTest. KeyExchangeManagerTest shares the sandbox, and its shadow set probably has to match the others for the single GenX load per JVM to hold. The widget test only needs to keep passing as it does now.